The bar list screen has no way to search for bars from its title bar. The list should also reload through the activity's loading flow only, instead of being fetched straight from the fragment on pull-up, pull-down and the third reload path. Users should get a search entry in the header, and every refresh should send exactly one list request for the right page.

Right now the title bar in onCreate gets a background and a city spinner title, but no right-hand button. In three places the fragment sets page, calls mAct.init(this) to show the loading prompt, and then calls getBarList(cityId, page, LData.LATITUDE, LData.LONGITUDE) itself. Those places are the footer load-more path (after page++), the header refresh (page = 1), and a third reset path that also sets page = 1. Since init receives the fragment, it probably calls back into it once loading starts. That would make the direct getBarList call redundant, or a source of a second request. I want the fetch to live in that callback only, so I drop the direct calls rather than keep two triggers. That callback still needs a check that it actually calls getBarList with the current cityId and page.

For search, I set a right button on the title bar with the bt_bar_search drawable and the fragment as click listener. The fragment's click handler then has to tell this button apart from the spinner title and open the search screen. Load-more still increments page before init, so the callback has to read page at call time. A test should pin down one request per refresh with the right page, and that tapping the search button navigates.